The requirements text for each enseñanza is wrong. When an enseñanza has several entry requirements, only the last one shown survives, so earlier ones such as "hablar español" disappear. Bachillerato is never listed at all. Users should see every requirement, separated by commas.

In the requirements builder in BaseDeDatos, the primaria and secundaria branches assign straight to requisitos. That throws away anything already set there by earlier checks, such as "hablar español". The third block is a copy-paste slip: it tests req_secundaria again and writes "estudios de secundaria" a second time. So req_bachillerato never shows up in the text. The earlier blocks already keep a poner_coma flag, so the intent of building a comma-separated list is clear. I'll make these three blocks follow the same pattern: append ", " when poner_coma is true, then append the phrase, then set poner_coma. I'll fix the third block to check req_bachillerato and append "estudios de bachillerato". Any checks after these still need a look to confirm they follow the same pattern.

The expected text in the tests changes. The enseñanza that showed "estudios de secundaria" should now show "hablar español, estudios de secundaria". An ESPA entry should read "hablar español, estudios de primaria, prueba de nivel VIA". That pins down both the accumulation and the comma placement.